When I leave the Quran page, it keeps acting as if it were still on screen. A slow list response can still try to fill the gone page, and the seek bar and timer keep being driven by the playback updater. Leaving the page should stop both. Audio that is already playing should keep going.

Today QuraanPageFragment fires jsonObjectRequest and, once a recitation starts, posts mUpdateTimeTask on mHandler to push progress into the seek bar. Nothing stops either one when the view is torn down. A list response that arrives after navigating away reaches a fragment with no view, and the update task keeps reposting against views that no longer exist. onCompletion is empty, so the updater also keeps running after playback ends. I'll override onDestroyView to cancel the request and remove the callbacks. I want onDestroyView rather than onDestroy or onPause because the view is what the request and task touch. I leave the shared MainActivity.mp alone so playback continues across pages. onCompletion should also remove the callbacks. Separately, the catch in the play handler should return, so a failure doesn't flip the button to pause. The error listener should hide the progress bar and show a toast.

The test goes to Quran and leaves at once so the list request is still pending. It then returns, plays Fatiha, and leaves again. It should pin down that the player is still playing and that the seek bar's progress does not change across a later settle.